Activity startup currently sets up locale and theme through more than one helper class, and the calls are named inconsistently: ThemeUtils.prepare/applyTheme in some activities, prepareWindow/applySelectedColor in others, and AppUtils.initLocale/applyTheme elsewhere. Every activity should take its locale and theme from one shared utility, so the setup behaves the same everywhere.

In LanguageActivity's onCreate, the code reads "selectedColor" from the "StylishText" preferences, with 0 as the default. It then calls ThemeUtils.prepare and ThemeUtils.applyTheme before inflating anything. Other activities do the same work through com.pelrebex.stylishtext.utility.AppUtils, but under different method names. The duplication is the real problem. I'm routing this activity through AppUtils.setAppLocale(this) followed by AppUtils.applyThemeMode(this, selectedColor), keeping the same order and keeping both calls ahead of the layout inflater. Because `common.AppUtils` is already imported here, I call the stylishtext AppUtils by its fully qualified name instead of importing it, which would clash. The ThemeUtils import then goes.

KeyboardTextActivity, KeyboardSettingActivity, NewPremiumActivity, CustomThemeActivity, VideoAdsActivity and SplashActivityNew get the same switch. Once nothing references ThemeUtils, it probably can be deleted, but I still need to search for remaining callers first. A test should check that the locale is applied before the theme and that both happen before inflation. It should also confirm that a missing "selectedColor" falls back to 0 and still produces a valid theme.